Two tests in NotifReplyTest set up the same fixture inline: they clear the 97xx test rows, then insert workflow 9701 of org 9701 addressed to user 9702 (agent9702@bm.test, Ann Lee), plus that user's org relation. The four statements are copied word for word in both tests. If the fixture ever changes, for example a column or the user's details, both copies must be edited in step, and they can drift apart without anyone noticing. The wanted outcome is one shared, named setup that both tests use, so the scenario is defined once and each test reads more clearly.

Right now, the test that sends replies from a known user, a stranger and an unknown workflow writes its messages to the box and then rebuilds the database state inline. It calls deleteRows, inserts the t_workflow_dtls row for Id with toUserId 9702, inserts the t_user row for 9702, and inserts the t_user_org_rel row for 9702 in org 9701. After that it calls consume. The test that stops the Solr jetty does exactly the same four steps after its single reply. The duplication is plain, and the meaning of those rows (the workflow whose assignee Ann Lee replies) lives only in the reader's head.

I'll move the four statements into a static helper next to deleteRows. It takes no arguments and carries a Javadoc comment saying which workflow, org and user it sets up, so the name and comment hold the scenario's meaning. It stays static, like deleteRows and db, and declares throws Exception because db does. I considered having the helper take parameters such as the user id, email or workflow id. But both callers need the same values, and the test's assertions and reply addresses (agent9702@bm.test, Id) already depend on them, so parameters would only add noise. Folding the rows into deleteRows itself would be wrong, because deleteRows is a cleanup step and probably gets called where no fixture is wanted.

Order matters. Both tests write to the mailbox first and set up the rows only before consuming, and each call to the helper must stay in that same spot. The Solr test must still seed the rows before it stops jetty. The helper calls deleteRows as its first step, so calling it replaces the cleanup the tests did inline. No behaviour changes, and there is nothing new to test. Both existing tests should keep passing unchanged, with the first still seeing no lastError and lastUID 3. That is the check that the refactor kept the fixture identical.